In DirectoryEntry, the equals and hashCode methods use unhelpful local names: a long cast variable named after the class, and a bare "b" for the running hash. The names should say what the values are, so readers can check that equals and hashCode agree, without any change in behaviour.

Right now equals casts the argument to a local named directoryEntry. It then compares path and name with equals, isDirectory with ==, and lastModified with Intrinsics.areEqual. hashCode builds an intermediate value called b by chaining path, name and isDirectory through ResourceUtils.hashString and hashBoolean with 31. It then adds lastModified's hash, or 0 when that is null. The logic is fine. The problem is that "b" says nothing, and the long cast name makes the comparison line hard to scan. I'll rename the cast to that and the accumulator to hash. Sibling value classes such as RowColumnParentData get the same treatment, so the naming stays consistent across them.

This is a rename only. I'm keeping the expressions, the operand order and the null handling exactly as they are, so the hash values cannot shift. I'm not restructuring the hash chain into plain arithmetic. That would risk changing results, and it would make this class diverge from its siblings. No other code depends on these locals. A test should pin down that equal entries give equal hashes, including when lastModified is null, and that the hash values are the same before and after the rename.